The protocol popup menu no longer fits the rest of the app. The tuning settings and the temperament library were reshaped, and the shared math helper moved. This listener still uses the old import and the old settings and temperament members, so it does not build.

Two things need to work against the current model. The protocol summary text must report the reference pitch, the stretch per octave and the total stretch from the settings that the tuning dialog actually saves. The temperament comparison entry must compare the measured notes with the cents of the temperament that is currently selected.

The listener builds a text summary of the protocol, with a "Reference pitch" line, a "Stretch tuning" line and a "Total stretch" line that adds `data.peakCents` to the stored stretch. It reads these from `AppSettings.tuning.referencePitch` and `AppSettings.tuning.stretch`, and it formats numbers with `MathUtil` from an older package. Menu item 996 asks `Temperament2` for base cents through `getCents(currentIndex, currentShift, currentScale)`, using fields that the temperament class no longer exposes. The temperament class now holds `temperamentIndex`, `rootIndex` and `ratio`, and computes cents with `temperamentCentsAt`.

The tuning dialog now saves a `Tuning` object and assigns it to both `AppSettings.temperament` and `AppSettings.tuning`. Its reference lives in `referencePitch` and its stretch in `baseCents`. So I read the pitch from `AppSettings.temperament.referencePitch` and the stretch from `baseCents`, and I point the import at the consolidated `MathUtil` that the other classes now use. For item 996, I could call `temperamentCentsAt` with the stored fields or read the cached `temperamentCents`. I call it with `temperamentIndex`, `rootIndex` and `ratio`, which keeps the current shape of the code: it asks for the cents of the active selection, and the result cannot drift from a cache.

One point I still need to check is whether `AppSettings.temperament` and `AppSettings.tuning` always hold the same object, for example at startup before the dialog has run. If they can differ, reading from `temperament` could report the wrong values. The rest of the summary, including the "Nearest Temperament" lines, should stay as it is. A test should check that the summary shows the saved reference pitch and stretch. It should check that "Total stretch" equals `baseCents` plus `peakCents`, formatted to the 1.0 step. It should also check that item 996 compares against the cents of the selected temperament, root and ratio.